In MainActivity, two methods have names that don't match what they do. initToolbar() only loads statistics, and handleIntentExtras() stops the gather loop. The same misleading names appear in the two login activities. Rename them so the code reads truthfully and is easier to maintain. Behaviour stays exactly the same.

In MainActivity, the setup code calls initToolbar(), but that method only calls StatisticsHelper.loadStatistics(this) and never touches a toolbar. The public handleIntentExtras() sets isLooping to false and removes gatherRunnable from the handler. It is invoked in the "stopTrace" branch between stopTrace() and clearTraceFlags(). Neither name says what the method does, which makes the stop sequence hard to follow.

I'm renaming them to loadStatistics() and stopGatherLoop() and leaving the bodies and call order untouched. The same confusing pair appears in LoginActivity and ScjxLoginActivity, where the names really mean building the login params and logging in, so those get renamed too. Because handleIntentExtras() is public, I still need to grep for outside callers, including any reflection or XML onClick references, before relying on the rename. No behaviour changes, so a compile check is enough. A test, if I add one, should confirm that the "stopTrace" action still sets isLooping to false and stops further posts of gatherRunnable.